The treasury definitions screen lists only bank accounts and POS terminals. A user who wants to manage cheque books or cash desks has no way to reach those screens from it, even though the app already has the screens. Cheque books should appear on the definitions screen for users who hold the cheque-book treasury permission. Cash desks should appear for everyone. Picking cheque books should open the cheque book list. Picking cash desks should show a searchable list of the existing desks, and tapping one should open it for editing so its changes can be saved.

Today the definition fragment builds its item list from a small private enum, DefinitionKind, which holds BankAccount(1) and Pos(2). Each item is added only when ItemFactory reports the matching treasury permission. The item click handler compares the picked model's code with each kind's getCode3() and calls openBanks(false) or openPoses(false). Nothing else is reachable from here, so the cheque book list activity and the cash desk save activity have no way in from this screen.

I'll add ChequeBook(3) and CashDesk(4) to the enum, so each gets a distinct code through the same getCode3() mapping the other items use. The cheque book item is gated on TRs_Cheque_Book, like the other two items are gated on their permissions. The cash desk item is added with no permission check, because I don't have a specific cash-desk permission to gate on. Whether one exists still needs a look. The item strings cheque_books, define_cheque_books, cash_desks and define_cash_desks probably need adding to the resources if they aren't already there.

For the click handling, cheque books already have their own list activity, TreasuryChequeListActivity, so starting it is enough. Cash desks have only a save activity, so I'll follow the pattern that openBanks/openPoses appear to use. I'll fetch the list through bankService.getCashDeskList with a FilterModel whose condition is "where 1=1" and whose page number is -1, which I take to mean all rows. Then I'll show the result in a FullModuleListFragment with search turned on. Picking a desk starts TreasuryCashDeskSaveActivity with the desk's code as the "ID" extra. I could have written a separate cash desk list activity, but that would duplicate the generic list fragment for no benefit. The onError callback stays empty. I'm assuming BaseApiCallback does any error reporting itself, but I haven't checked.

The save activity needs matching work, or opening a desk would lead nowhere useful. It has to bind the name, description, active flag and detailed-account fields to the model. Its toolbar action has to send updateCashDesk with the listed users and finish with RESULT_OK on success. Adding a user from the picker must skip anyone already in the list.

Edge cases: response.body() can be null if the server returns an empty body, and the full-list fragment would then get a null list. I'll also cast the pick to CashDeskModel, which is valid as long as only desks are listed. Tests should check that the cheque book item appears only with the permission and opens the cheque list activity. They should also check that the cash desk item always appears, that picking a desk opens the save activity carrying that desk's code, and that saving there finishes with RESULT_OK.